The loader classes that read JSON from the local cache and then fall back to the server use meaningless names: str1/str2, localJsonCacheDao1/localJsonCacheDao2, paramPadAlbumAct and the like. In the album loader it is hard to tell which string is the cached copy and which is the fresh download, and which DAO reads and which writes. That makes the cache-versus-network comparison easy to misread. I want these names to say what the values are, consistently across the loaders, with no change in behaviour.

The album loader's run() does the following. It takes MmUtils.lock and opens a read-mode JsonCacheDao to get the cached JSON for activity.url, then passes it to PadAlbumAct.showImages. If images is still null or empty, it posts a FlipperStartRunnable and fetches the URL over HTTP. It saves and shows the response only when the response is non-null and there is either no cached copy or one of a different length. Every part of this hinges on telling two strings and two DAOs apart, and the current names str1, str2, localJsonCacheDao2 and localJsonCacheDao1 carry no meaning. The numbering even runs against the order of use, since the DAO read first is the "2".

I'll rename these by role: cachedJson and freshJson for the strings, cacheReader and cacheWriter for the DAOs. The constructor parameter becomes activity, assigned with this.activity so the field is set rather than the parameter shadowing it. I'll use the same vocabulary in the sibling loaders (PadSectionLoadTask, PadSectionAltLoadTask, PadSubLoadThread, EntryLoadRunnable) so a reader can compare them side by side. I'm deliberately keeping this a pure rename. The length-only comparison can skip a changed response of equal length, and the comments already call that out. Fixing it is a behaviour change that deserves its own focused work, so mixing it into a rename would hide it.

The risk is a rename that misses a use or crosses two variables, most likely the cached and fresh strings inside the compound condition, or a field left unassigned by shadowing. A test should check the following. A cache hit with non-empty images makes no network call. An empty cache fetches, saves the response under activity.url and shows it. A null response saves nothing. Beyond that, a compile and a read of each renamed method should be enough.